The collage canvas content is hard to read and maintain. Its layout and drawing steps go through helpers with opaque names and no clear meaning, so nobody can tell at a glance what is a background, a padding, an offset, a graphics layer, a pointer-input handler or an image. Its haptic input also uses a project-specific type rather than the standard Compose haptic feedback type. I want the same canvas, with the same behaviour, written against recognisable Compose calls and types. The screens around it are getting the same treatment, so they should all end up consistent.

Right now `CollageEngineContent` reads the layout constraints by casting the constraints scope to an unclearly named type and pulling a field from it. It builds its box measure policies, materialized modifiers, scrim and background fills, cell offset and padding, corner-clipping graphics layer, circle shape, pointer-input modifiers and image calls through helpers whose names say nothing about what they do. The logic itself is sound. The outer box is aligned top-start and each cell box is centered. The scrim is drawn at alpha 0.3 over the blurred image. Stacked layouts clip corners with a layer, and each cell is padded, scaled, faded to 0.3 while pressed, clipped to its shape and filled behind. The problem is that only the comments explain any of it.

I'll replace each opaque call with the Compose API it actually performs. For the pieces the engine package already wraps, I'll use a named wrapper there. The outer box gets `BoxKt.maybeCachedBoxMeasurePolicy` with `Alignment.Companion.getTopStart()`, and the cells get it with `getCenter()`. Materializing uses `ComposedModifierKt.materializeModifier`, and its argument order is composer first, then modifier. That is the reverse of the helper it replaces, so I need to swap the arguments. Layers use `GraphicsLayerModifierKt.graphicsLayer`, gestures use `SuspendingPointerInputFilterKt.pointerInput`, scaling uses `ScaleKt.scale`, the circle uses `RoundedCornerShapeKt.getCircleShape()`, and the lambda-based offset for the floating copy uses `OffsetKt.offset`. Backgrounds, images, rounded shapes, plain offset, padding and constraints go through `FoundationModifiers`, `RoundedShapes` and `LayoutPaddings`. I prefer this to simply renaming the existing helpers, because the companion files are moving the same way. Their `onSizeChanged`, `AnimatedVisibility` and box measure-policy calls show that this direction is already set, and one vocabulary across files is the point of the work.

The haptic field and constructor parameter change from `HapticView` to `HapticFeedback`. `CameraColorsContent` makes the same switch. The local copy handed to the drag handler changes with them, so I still need to check that the drag handler's constructor accepts `HapticFeedback`. I also need to check every caller that builds `CollageEngineContent`.

The cell shape variable changes from `PathProvider` to `Shape`, because `ClipKt.clip` takes a `Shape` and the rectangle and circle branches already return one. `HeartShape.INSTANCE` and whatever the polygon branch returns must also be `Shape` instances. If either is not, this will not compile, so I'll look at both. The alignment casts to `BiasAlignment` rely on the Compose companion values being bias alignments, which the cell code already assumes when it passes `centerAlignment` into the image call. The outer measure-policy local stays typed as `Alignment` as it is now. That typing is odd, but I am not changing it here.

Some things stay exactly as they are. The scrim colour constant and alpha, the composer flag integers on the image calls (27696/224 and 24624/232), the shadow of 10 on the floating copy, and the remember keys all stay put. The imports are reshuffled: the unused opaque ones go, and the box scope types plus the new haptic, layer, pointer, shape and scale imports come in.

For tests, compiling the whole module is the first check, since the type changes ripple into callers. After that I'd render a collage in each background mode. Blur mode should still show the scrim over the image. The colour fill should still sit under every cell. Stacked layouts should still clip corners, and rounded, rectangle, circle, heart and polygon cells should still clip to their shapes. A pressed cell should still fade to 0.3 and scale. Long-press and drag should still fire haptic feedback and move the floating copy at the lifted cell's size.